The supporter screen of the virtual pit board gets its threads through the project's own scheduler holder (LazyHolders), and other fragments, dialogs and the pit board timer do the same. Each caller reaches for a differently named field on that holder, so nobody can tell from the call site what kind of thread the work actually runs on. We want these subscriptions to use the standard RxJava and RxAndroid schedulers directly, so thread choice is explicit and the homegrown holder can stop being a dependency. Threading behaviour of the supporter screen should stay as it is.

In VpbSupporterFragment every dispatcher subscription registered while the view is alive calls subscribeOn(LazyHolders.NEW_THREAD). That covers the application-info completion that opens the supporter dialog, the cut-supporter data, the three failure actions that show error dialogs, and the update-completed action. The update-completed subscription also calls observeOn(LazyHolders.NEW_THREAD), so refreshSupporterData runs off the main thread. Every other subscription hands its result to AndroidSchedulers.mainThread(). All of them go into mDisposableWhileViewAlive.

The trouble is the holder itself. The same kind of wiring elsewhere uses BACKGROUND, BACKGROUND_SCHEDULER, qmLazy, scheduler, timerScheduler and workScheduler. From the call sites alone it is unclear which of these are the same pool and which are not. The name NEW_THREAD suggests a fresh thread per subscription, so in this fragment I map it to Schedulers.newThread(). I keep that rather than moving to Schedulers.io(), which is what the background-style holders in the other files become. The task asks for the same threading, and NEW_THREAD reads as new-thread semantics. Changing the pool for this screen belongs in a separate decision.

The import of unnamed.LazyHolders goes, and io.reactivex.schedulers.Schedulers comes in beside the existing AndroidSchedulers import. Nothing else in this fragment changes. The map, filter and observeOn(AndroidSchedulers.mainThread()) steps stay as they are, so dialogs and error popups are still shown on the main thread. The refresh after an update still happens on a worker thread. Since observeOn(Schedulers.newThread()) creates a worker per subscription, refreshSupporterData keeps running serially for that one subscription. That matches what the name NEW_THREAD implies, though I should check the holder's definition to confirm it really was a new-thread scheduler before I delete the reference.

The wider migration touches other call sites in the same pass. The logout dialog, the EV setting fragment, the lap-time fragment, the pit board and receiving fragments, and VirtualPitBoardTimer all swap their holder fields for Schedulers.io() or Schedulers.computation(). Where they used AndroidSchedulers.get(), they switch to AndroidSchedulers.mainThread(). The timer's ImmutableMap construction also moves to builderWithExpectedSize and buildOrThrow, and the charge-type dialog's newInstance stops taking the dispatcher. I still need to grep for any remaining LazyHolders users before considering whether the holder can go.

A test for this fragment should pin down where each piece of work runs. After dispatching OnGetVpbApplicationInfoCompleted with a non-empty list, and after each failure action, the dialog callbacks should run on the main looper. After OnUpdateVpbSupporterCompleted, refreshSupporterData should run off the main thread. Using RxJavaPlugins scheduler hooks to substitute a trampoline or test scheduler for new-thread work makes this deterministic. A further check is that destroying the view disposes every subscription, so nothing fires afterwards.